The recent-songs tab still uses the old package for its song model and listeners, and the old name for the shared playback queue. It should use the same package and queue field as the other song lists, so that tapping a recent song builds and plays the same global queue.

Right now the recent-songs fragment imports FavoriteClickListener, PlayClickListener, EqualizerChangeEvent and Song from app.music. When a song is tapped, it refills AppConfig.songQueue, but only if AppConfig.authToken is not "songByTab-recent". The other lists (favorites, song detail, my playlists) are moving to app.remote and to AppConfig.songList. If this fragment keeps the old names, it probably will not compile. Even if it did, it would fill a different list from the one PlayerService reads. I could keep songQueue in AppConfig as an alias, but then two names would refer to one piece of state, so I will point everything at songList.

The logic itself stays the same. The list is rebuilt only when another list owned it, firstLaunch is set, and pendingCount takes pos. I will update the comment so it names songList, because pos only matches songs while this tab owns the queue. The field name authToken for the queue key is unclear, but I am leaving it alone. A test should check two things. The first tap rebuilds songList and sets the key. A second tap in the same tab only changes pendingCount.